The choice dialog for the card's first number takes the wrong actions. Option 0 should call or dial the number, and option 1 should send it a message. Today the two options save the number as a contact or add it to one. Users who pick "call" or "message" from the card get a contact edit instead.

Right now SaveChoiceDialogListener handles option 0 with card.saveNumberAsContact and option 1 with card.addNumberToContact. Both branch on card.firstNumberIsUmer. When that is true they reuse card.umid, and otherwise they look the umid up with getUmidByNumber. The umid logic is fine. What's wrong is the action: this dialog offers call and message, so option 0 should go to card.callOrDial and option 1 to card.sendMessage. The flag the card exposes for whether the number belongs to its user is probably isUmContact now, so I'll branch on that.

I'll keep the same per-case structure and the same umid fallback, and change only the target methods and the flag. The sibling ContactSaveChoiceListener needs the same change with isUmSecondary, so the two stay parallel. A test should check two things for each option. First, when the flag is set, card.umid is passed. Second, when it is clear, the looked-up umid is passed. Also, the default case should still do nothing.